On the home screen, the periodic base refresh (the 15-second polling) stops whenever the user leaves the screen and does not come back when they return. It restarts only after the city changes again. As a result, data on the home screen goes stale after a simple trip away and back. Returning to the home screen should resume that polling whenever a city has already been chosen.

Today onPause stops both polling timers through stopHanlderTimer and stopBaseTimer. onResume restarts only the handler timer via startHandlerTimer. The base timer, with its 15000 ms period and message 1002, is started only from processChangeCity, and the doc comment on startBaseTimer says so. Once the activity is paused, the base polling stays dead until the city changes again, which for most users never happens in a session. The fix is to call startBaseTimer in onResume, right after startHandlerTimer. I guard the call on currCity being non-null, because processChangeCity is probably what establishes the city context the 1002 polling depends on, and starting it before any city is known would poll for nothing.

startBaseTimer checks whether mBaseTimer is null before creating one. That should keep a resume followed by a processChangeCity from creating a second timer, though I still need to confirm that stopBaseTimer nulls the field so a later start really recreates it. Both comments, in onPause and on startBaseTimer, need rewording to match the new behaviour. A test should pause and resume with a city set and check that message 1002 fires again. It should also check that a resume with no city does not start the base timer.